The app needs a new row for a recently joined member: a call-to-action to connect through their album. The mapper that turns layout ids into bindings has no entry for the new recently_joined2 layout, so binding a view inflated from it fails. Registering the layout lets the row render and bind like the others.

The mapper in DataBinderMapperImpl is a chain of layoutId comparisons. Each known R.layout id returns the matching generated binding's bind(view). Some return bindings from the databinding package and some from the bindings package. recently_joined is handled through RecentlyJoinedBinding. A new recently_joined2 layout has no branch, so any lookup for it falls through whatever comes after the chain and never reaches a binding. I add one branch next to recently_joined. It returns RecentlyJoinedBinding2.bind(view) from the databinding package, which is where the new class lives.

I could reuse RecentlyJoinedBinding for the new layout, but the new layout has its own structure. Its binding only holds a LinearLayout found by R.id.container. If the ids differ from the old layout, reusing the old class would misbind. Other mapper paths, such as lookups by tag or the layout id table, probably need a matching entry too, so I still need to check them.

A test should map a view inflated from recently_joined2 and assert that it returns a RecentlyJoinedBinding2 with a non-null container. It should also confirm that recently_joined still maps to RecentlyJoinedBinding.